The line tap handler reads the touch coordinates through accessors named isX and getY(). These names are inconsistent and misleading, because isX suggests a boolean. The handler should read the touch position through plain x and y, the same way the other chart handlers and geometry code do, so that the code is clear and consistent.

In LineTapHandler the tap turns screen coordinates into domain values. On a rotated chart the axes swap, so entryX comes from recognizer.getY() and entryY from recognizer.isX. On an unrotated chart entryX comes from isX and entryY from getY(). The name isX reads like a flag, and mixing a getter-style call with a property-style one hides the fact that these are simply the touch's x and y. I'm switching to recognizer.x and recognizer.y, which the same code already uses elsewhere, for example originalCenter.x in the sunburst handler. The dial, scatter and sunburst handlers, Line, Curve, StackPanHandler and OverviewObject are getting the same rename. In OverviewObject the band-range pair becomes first and second.

The swap logic for rotated charts stays exactly as it is. The ordinal indexOf mapping stays, including its -1 when the category is absent, and so do the Double casts. Only the accessor names change. A test should check that tapping a point gives the same entryX and entryY as before in both rotated and unrotated modes, with ordinal and numeric x scales.